The cloud database callback classes and related listeners use meaningless parameter and local names such as i2, i3, str and z. That makes it hard to tell a type code from a confirmation code, or a file name from a uri. Rename them descriptively without changing any behavior.

In CloudDbCallback the constructor takes i2 and stores it in type, and c(Uri, String) takes str. For type 0 it checks whether str ends with ".bp" (case-sensitive) and routes to importDbWithImages. The names hide what the values mean, so I rename them to type and fileName. The sibling listeners need the same treatment. In CloudDbStringCallback the argument order matters: i2 goes into confirmCode and i3 into type, so the parameters must become confirmCode and type in that order. onClick's int becomes which. The other implementations of c(Uri, String), in the report export and tovar callbacks, get fileName as well, and the boolean locals there get names like loadQuantity and groupFound.

I only rename things. I don't restructure the duplicated switch branches or drop the leftover getClass calls, so the risk of a change in behavior stays near zero. Leftover names like i4 and i5 stay for now. No new test is needed beyond the existing ones. If anything, the ".bp" routing and the confirmCode/type order in the constructor deserve a check, since swapping those two parameters by mistake would be the easiest regression to introduce.